Every call site that reads typed values through JsonReflector (extractValue, optValue, parseField) has to cast the result, even though the type is already passed as a Class argument. The casts are noise and hide type mismatches. Callers should get the requested type back directly and drop the redundant casts, with behaviour left unchanged.

In ChatGroup.initRelationsGroup, each of the three room lists is read with JsonReflector.extractValue(obj, key, JSONArray.class) and then cast to JSONArray. The three keys are "relation_rooms", "be_invited_rooms" and "invite_rooms". The cast exists only because the helper's signature probably returns Object, so the Class argument does nothing for the compiler. I plan to make the reflector methods generic over the passed Class so they return that type. That change lives in JsonReflector itself and still needs a look, including how it produces the value internally. After that I can drop the casts here and in every other caller: the subscribe-account fragments, ShareAccountListFragment's optValue call, CalendarListFragment, BatchIMFriendSelectFragment, ImSendHandler's parseField and Boolean/String extractions, and MediaUploader. While in BatchIMFriendSelectFragment I will also remove a couple of unrelated redundant casts.

Behaviour should not change. The null checks on jsonArray, jsonArray2 and jsonArray3 stay in place, so a missing key still yields an empty list. One edge case is ImSendHandler assigning the result to a primitive boolean. Generics still force a checked cast there, and unboxing a null still throws inside its existing try. A test should pin down that each of the three keys fills its list, and that an absent key leaves that list empty.